The registry accessor used to get the per-instance registry for an app instance is being renamed across the codebase. The app component still calls the old name, so it has to move to the new accessor to keep compiling and to stay consistent with the rest of the project.

This component reaches the registry in two places. First, it resolves commonZapp once, when the component is built, from the registry of appInst. Second, inside the container callback it fires the open event through commonZappService, and only when containerManager reports the app as not yet active. Both places call ZappRegistry.of(appInst). Since the accessor is being renamed to forInst elsewhere, these call sites have to follow. Keeping an alias for the old name would be possible, but it leaves two names for the same lookup, so I would rather update the callers directly.

The behaviour should not change: the same instance is passed, and the null-safe chaining and the "== false" guard stay exactly as they are. I still need to search for other callers of "of" in the other files and update them too. The existing tests probably cover this path well enough, as long as the open event is still triggered only for inactive apps.